Several Robolectric test classes each carry their own copies of the same small helpers: fetching the database from Koin, grabbing the latest shown dialog, and polling the main looper until a condition holds. The copies drift apart, with different wait limits and signatures. The tests should rely on one shared set of helpers, so every test file behaves the same and the duplication goes away.

Right now InvoiceRulesTest builds its view model with InvoiceViewModel(GlobalContext.get().get()) and reads the form dialog through ShadowDialog.getLatestDialog(). InvoicesTest has private db(), latestDialog() and a waitUntil that repeats 200 times. The shared test helper file already has a top-level db() and a waitUntil(what, cond) that only repeats 100 times and requires a label. I want InvoicesTest to lean on those shared helpers instead of its private ones. To make that work, the shared waitUntil gets a default "condition" label so call sites without one still compile, and its limit goes up to 200 so the slower InvoicesTest waits keep the budget they had.

In InvoiceRulesTest I switch the view model to db() and the dialog lookup to latestDialog(). Then the GlobalContext and ShadowDialog imports go. InvoicesTest also loses its Dialog, GlobalContext, ShadowDialog and SQLDatabase imports. The shared file probably needs a top-level latestDialog() returning ShadowDialog.getLatestDialog(). I still need to check that it exists there. The tests themselves don't change what they assert. They should pass as before, and that shows the shared helpers behave the same as the local copies did.